When the receiver picker opens with names already chosen, a contact gets pre-checked whenever their username appears anywhere inside the chosen-names string. For example, "Li" matches inside "Lily". The selected count can also disagree with the contacts actually checked. Only exact name matches should be pre-selected, and the count should reflect them.

While building the contact list, each entry's username is tested against receivedNames with String.contains. That is a substring check on the comma-separated string, so a short name is marked "true" and added to selectedList whenever it appears inside a longer name. Meanwhile selectedCount is set from countNames(receivedNames), which counts the incoming names, not the contacts that matched. If a received name has no matching contact, or partial matches add extras, the count drifts from selectedList.

I'll add a small helper that splits originStr on commas and trims each piece. It skips empty pieces and compares with equals, so spaces after commas and trailing commas don't break matching. selectedCount then becomes selectedList.size(), which stays consistent by construction. A test should check that "Li" is not selected when receivedNames is "Lily,Wang". It should also check that "Wang" is selected when the string is "Lily, Wang", and that the count equals the number of exact matches.